The compose screens, including the exercise detail screen, the trainer screen and the workout calendar, refer to a few shared types by short, meaningless names: the base modifier value, the holder of the node factory and node setters, and the unit value every composable returns. Anyone reading the node-building sequences has to remember what each cryptic name stands for, and one explanatory comment even quotes such a name. I want these types to have descriptive names everywhere they are used, so the screens read on their own. Nothing rendered should change.

Today the exercise detail screen's invoke method starts with `j91 modifier = j91.b` and builds every layout node the same way. It takes `yw nodeFactory = bw.b`, then calls the setters `bw.f`, `bw.e`, `bw.g`, `bw.h` and `bw.d` through `ComposeNodes.t`, `m` and `s`, and finally returns `bp2.a`. The root column, the volume card, the advice card and each tip row all repeat this. Where the code keeps locals like `setMeasurePolicy` or `setKeyHash`, a reader can guess what each `bw` field does. In the advice and tip blocks the fields are passed inline, though, so only the type name remains, and `bw` says nothing. The comment above the switch on `ExerciseMeasureType` also says the default branch returns null "instead of bp2.a", which means nothing unless you already know the name.

The problem is readability, not behaviour. These three names are used in every composable across the screens. The same pattern appears in TrainerScreen, WorkoutComposable and WorkoutCalendarScreens, and WorkoutCalendarScreens also uses other opaque names such as `j72`, `l72` and `ju1`. So the fix should happen at the type level. I rename `j91` to `ModifierCompanion`, `bw` to `NodeApplier` and `bp2` to `VoidResult`, and update every reference. The field names `b`, `d`, `e`, `f`, `g`, `h` and `a` stay as they are.

I could instead add more descriptive locals or comments in each block, as the root and volume card blocks already partly do. That would spread the knowledge across dozens of call sites and still leave the type names meaningless. It also wouldn't help the inline `NodeApplier.f` style calls. Renaming once fixes every use in every file, so I prefer it. I'm not renaming the fields in the same step. Keeping the field accesses identical makes it easy to check that the insert-or-reuse logic (`composer.S`, `composer.k`, `composer.m0`) and the order of the setter calls are untouched.

The edge cases are all about completeness. Comments that mention the old names need updating too; the one about the enum's default branch should read `VoidResult.a`. The early-return path in TrainerScreen and the final `return` here both have to return the renamed unit. Any file that still uses `bw`, `j91` or `bp2` will fail to compile, which helps. Still, I should search for references held as strings or in reflection-like lookups, because the compiler won't catch those. I should also check that no other type already uses the new names, to avoid clashes.

Other files have to change in the same step: TrainerScreen, WorkoutComposable and WorkoutCalendarScreens, plus every other file that uses these types. The companion renames `j72` to `MutableItemList`, `l72` to `ExerciseState` and `ju1` to `Observer` belong to the same effort and are applied in the calendar screen. Any declarations of these types need their class names changed to match.

For testing, the main check is that the project compiles with no remaining references to the old names. The screens should also behave as before. Existing UI tests or screenshot checks for the exercise detail, trainer and calendar screens should pass unchanged. It is also worth confirming that the default branch of the measure-type switch still ends through `Failures.e()` as it does now. A simple search for the old identifiers across the codebase should come back empty.